Importing tables from OpenXML presentations goes wrong in three ways. First, a cell whose border line has no fill loses its real cell fill, because the border's "no fill" is taken to be the cell background. Second, table style ids are sometimes stored wrong. This happens when the SAX parser delivers the tableStyleId text in more than one chunk. Only the last chunk survives, and the brace stripping runs on pieces rather than on the whole id. Third, if parsing throws, the shared parser is never returned to its pool. Cell fills and style ids need to come through correctly, and a parser must never be leaked.

The handler reads a table's XML with a pooled SAXParser taken from OpenXmlStrings.acquireParser and returned with releaseParser. Today it calls releaseParser straight after sp.parse. If parse throws an IOException or a SAXException, the parser is never released, and the pool probably shrinks or holds on to a broken instance. I'll wrap the parse in try/finally so the release always happens. The exception still goes up to the caller as before.

The style id bug comes from a wrong idea of how characters() is called. SAX may split one text node into several calls. The current code strips "{" and "}" inside each call and then calls setTableStyleId each time. With a split id, each chunk overwrites the one before, so the stored value is only the last fragment. A brace that sits in the middle of the id but at the edge of a fragment may also be stripped. The fix is to collect the text into a StringBuilder while readingStyleId is true and clear it when tableStyleId starts. When tableStyleId ends, I strip one leading "{" and one trailing "}" from the whole string and store it once. I'll update the Javadoc on characters() to say that the stripping now happens at end-of-element.

The fill bug is about scope. startElement sets fillType to FillType.NoFill whenever it meets noFill, wherever it sits. A cell border such as lnL or lnR can hold its own noFill, and that wrongly marks the cell as having no fill. I considered pushing a child handler for border lines, as the code already does for gradient fills. That would change how the rest of the line content is handled, though. The smaller change is an inBorderLine flag. It is set where the border name is added to borderLines and cleared in endElement for the same six names: lnR, lnB, lnL, lnT, lnBlToTr and lnTlToBr. While the flag is set, noFill is ignored. Border lines don't nest, so a boolean is enough.

Some edge cases still need thought. pattFill and solidFill inside a border line still set fillType. This change doesn't touch them, and whether they should be guarded the same way needs a separate look. A tableStyleId that is empty or whitespace-only now gets stored once, as whatever the text is. One without braces is stored unchanged. An id of just "{}" becomes the empty string, as it did before when it arrived in one piece.

Tests should cover several things. A style id delivered over several characters() calls must end up as the full id without braces. A cell with a solid fill and a noFill border must keep its solid fill type. A cell whose own tcPr has noFill must still be NoFill. The borderLines list must still record border names in document order, duplicates included. A test should also check that a parse that throws still gives the parser back to the pool.